Terminal results are reported to the result listener with a value type named TransactionStatus, which reads like a lifecycle state, not an outcome. The listener should receive an explicit complete-or-decline decision type so its meaning is clear to anyone implementing the listener.

Right now TerminalBase forwards both outcomes to factoryConfig.resultListener.onResult. It passes TransactionStatus.COMPLETE from the completion handler and TransactionStatus.DECLINE from onTransactionDecline. The logging differs between the two: completion logs lazily at info through a CompleteMessage, and decline logs at warn through a DeclineMessage. Both end at the same listener call. The problem is naming. "Status" suggests an in-progress state, but the only values that ever reach this call are final decisions. Renaming the type to TransactionDecision with COMPLETE and DECLINE says what it means. Adding a separate decision type beside the old one would leave two overlapping enums.

The logging and the response object passed along stay as they are. Only the enum type at these two call sites changes. Elsewhere, the enum declaration, the listener interface's onResult signature and every listener implementation probably need the same rename, and that still needs a look. A test should check that completion delivers COMPLETE and decline delivers DECLINE, each with the same transactionResponse object.